The local variable names in the effect-handling code of `EventHandler` are misleading. In `addEffect`, the duration bounds are named as if they were seconds, yet each holds the config value multiplied by 20, which is a tick count. The surrounding comment already says both bounds are in ticks. In `getEffect`, the variable called `effect` holds an integer ID, not an `Effect`. I want names that say what each value actually is, so readers stop misjudging units and types. Behaviour must stay exactly the same.

In `addEffect`, `minSeconds` and `maxSeconds` are each the config value from `minDurationOfEffects` or `maxDurationOfEffects` times 20. The comment just above says both bounds are in ticks, so the names contradict both the arithmetic and the comment. Someone tweaking this could reasonably multiply by 20 a second time or feed the values somewhere that expects seconds. I rename them to `minTicks` and `maxTicks`. The duration formula stays structurally identical, a random fraction of the span plus the minimum, so the resulting range is unchanged.

In `getEffect`, the int `effect` sits in a method whose return type is `Effect`, and it gets passed to `Effect.func_188412_a` to look up the real object. That collision makes the null-check and fallback harder to read. `effectId` is the obvious name. The comment about the cumulative-probability loop refers to the variable by name, so it needs to say `effectId` too, or it will point at nothing. The loop, the default of 0 when the probabilities sum below 1, the warning text, and the fallback to ID 20 all stay as they are. I'm deliberately not restructuring anything else, such as the double lookup through `func_188412_a`, so the change remains a pure rename.

Since behaviour doesn't change, there is nothing new for a test to pin down. The check that matters is that the code still compiles and that nothing outside these methods referenced these locals, which is expected because they are method-local.